Several player and handoff tests still sign in by hand. They launch the app, approve the pairing and wait for "Inicio" before doing anything else, while other suites already share one sign-in helper. Tests that want their own stub catalogue or release also rebuild and restart the stub backend by hand. We want one shared way to sign in and one to change the seed, so every test reaches Home the same way and stays short.

Right now `PlayerTest`'s two tests each get the `PlaybackCoordinator` from `launch().applicationContext`, then call `approvePairing()` and `waitForText("Inicio")`. The movies tests already use `signInToHome()` from the shell package, and the coordinator only needs a context, so I can take it from the activity that `signInToHome()` returns. That assumes the helper returns the `MainActivity` and ends on Home. I should check that before relying on it. The same three lines also appear in `HandoffTest` and `PlayerResumeTest`, so I'll fold those in too. The resume test's doc comment says it must be alone in its JVM. Since it is now alone in its class, the comment should say the process-wide player starts fresh.

The seed overrides in `OtaTest`, `MoviesTest` and `MoviesPagingTest` each parse the default seed, stop the backend, build a new `StubBackend` and reset `xtv.api.base`. I'd give `AppHarness` a `changeSeed` that takes a transform of the parsed default seed and restarts the stub through one private start path. That path should also set `offersUpdate` from `updateOffered`. Today that setting only happens inside `launch()`, so a restarted stub could lose it. I'll move it out of `launch()` so the setting holds no matter how the backend is started. The existing tests cover this behaviour. The error-then-retry and resume assertions should pass unchanged.